The hidden-danger list in the repair section shows wrong feedback dates, typically in January 1970. The server sends feedback_time as a Unix timestamp in seconds, but the list reads it as milliseconds. Each row should show the real date the danger was reported.

In DanagerAdapter's getView, the row's time comes from sdfdate.format(new Date(getItem(position).feedback_time)). Date takes milliseconds since the epoch, and the code comment itself says the value is passed unscaled. A seconds-based value like the created_at 1700010000 used elsewhere in the tests therefore lands a few weeks after the epoch. The fix is to multiply by 1000L before building the Date. The long literal matters: if feedback_time is an int, an int multiply would overflow for any current timestamp. I'm keeping sdfdate and the rest of the row binding as they are. Another option is to reuse DateUtil.getdate_Bycurrent, which the notification screen calls with seconds. That helper's output format may not match sdfdate, though, so I'm keeping the adapter's own formatter.

A test should load HiddenDanager rows from the test server and check that the time text equals sdfdate applied to feedback_time × 1000. The chosen timestamp should be large enough that an int overflow would show up.